Dialog fragments in the app reach the shared show-dialog helper through the `DialogHelper` class. That class is being merged into a broader `UIHelper`. `UserSyncDialog` still calls the old name, so it must move over. Otherwise the build breaks and callers end up split across two helpers.

Right now `UserSyncDialog` builds its arguments, updates the message, and then hands the dialog to `DialogHelper.showDialogFragment` with the tag "synchronize user info". Other dialog fragments, such as `DailySyncFragment`, `LogoutFragment`, `ConfirmDialogFragment` and `HistoryStatisticsFragment`, are moving to `UIHelper.showDialogFragment` with the same arguments. So the helper is probably being folded into `UIHelper` and `DialogHelper` will go away. This file needs the same switch, or it stops compiling. Keeping a forwarding `DialogHelper` would leave two entry points for one behaviour, so I'll just point the import and the call at `UIHelper`.

The fragment, manager and tag all stay the same, so the dialog should show exactly as before. I should still check that `UIHelper.showDialogFragment` keeps the same signature and duplicate-tag handling. This file has no `getCallback` or logger calls to update. Nothing new needs a test. Opening the user-sync dialog once is enough to confirm it still appears under its tag.